Pressing back on the selection screen opens the exit screen, but that screen's grid of promo apps comes up empty even when the selection screen has already fetched and shown promo apps. The exit screen should list the same apps the selection screen fetched, so the user sees them before confirming exit. Whether the fetch works or fails, the exit screen should still open normally.

Right now `onBackPressed` starts `Activity_Exit` and finishes, nothing more. `Activity_Exit` builds its grid from its static `apps` list, which starts as an empty `ArrayList` and is documented as set by `SelectionActivity` before the screen opens. Nothing sets it, so the exit grid always stays empty. The fix is to assign `shuffledApps` to `Activity_Exit.apps` just before the `startActivity` call. I use the static field, not an Intent extra, because the exit screen already reads it and the promo items are probably not parcelable. The edge case is when the promo fetch has failed or not finished. If `shuffledApps` can be null at that point, the adapter would get a null list, so I need to check how it is set up. The static also keeps the last list between openings, which is fine since it is overwritten on every back press.

While I'm in this file, I'm turning the anonymous interstitial `Runnable` and its load callback into named nested classes, `AdTask` and `LoadCallback`, so they can be reached and built directly. Inside the callback, `this` now means `LoadCallback`, so I need to check that `SelectionAdCallback`'s constructor accepts it. A test should press back after the promo reply loads and check that the exit grid shows those titles. It should also cover starting with no server.